The author results adapter no longer builds against the reworked author helpers. The call that reports an author card click still passes arguments under their old names (`videoFavorite`, `relatedUrl`, `isReferral`), and the ad setup still uses the old free-function style and getter calls. I want the adapter brought in line so the project compiles again. Tapping an author card should still navigate exactly as it does today, and the article list should now travel with the click. The ad rows should keep their current sizing.

The adapter builds a click call in two branches. When an author has a latest content item, it passes the writer image, name, the `result` list and the content, with `videoFavorite = false` and `relatedUrl` set to the content url or an empty string. Without content it passes the writer, `videoFavorite = true`, `relatedUrl` set to the writer url or a fallback address, and `isReferral = null` in both branches. Those parameter names no longer exist on the target signature. The flag that was misleadingly called `videoFavorite` actually decides whether to open the author profile. It becomes `isNavigateToProfile`, false for content and true for writers, so the navigation choice stays the same. `relatedUrl` becomes `url` with the same fallbacks. `isReferral` is gone, and a new `contentList` takes the adapter's `contents` in the content branch and null in the writer branch. That probably lines up with the `relatedContents` the fragments now receive as a non-null-element list. I still need to confirm that `contents` matches the expected element type.

For the ad row, `createAdView` is now an extension on `Activity`, so I call it on `activity`. `AdSize.MEDIUM_RECTANGLE.getHeight()` becomes the `height` property. Both changes are mechanical. The banner-versus-rectangle choice based on "320x50", and the height that always uses the medium rectangle, stay as they are.

A test should check that a content card reports `isNavigateToProfile` false with the content url and the list. A writer card should report true with the writer url or the fallback, and a null list.